Two checks in the main screen tests are weaker or broader than they should be. The volume dialog test also exercises the announcement checkboxes, which belong with the voice guidance tests. The renewal test only asserts that some recorded request contains "12", and almost any request can match that. The renewal check should confirm that the registration request for feature version 12 actually went out for the signed-in account, reseller and device, so the test fails when that request does not.

In `theVolumeDialogSetsVolumeAndAnnouncements` I set the music stream volume, press mute and check that the volume drops to 0. Then I uncheck `volume_popup_announce_manoeuvre`, assert that the `announce_manoeuvre` preference is false and that the streets box is disabled. VoiceGuidanceTest already unchecks the same manoeuvre box and then drives to check that nothing new is spoken, which tests the real effect. I trim this test to volume and mute, and I point to VoiceGuidanceTest in the javadoc. The one check that has no other home, that `volume_popup_announce_streets` becomes disabled, goes into VoiceGuidanceTest right after it unchecks the manoeuvre box. That file then needs the `assertFalse` import. After the trim, `assertFalse` and `PreferenceManager` may have no use left here, so I still need to check the imports.

The renewal test waits for the warning dialog and asserts `server.getRequests().toString().contains("12")`. That passes on any URL with a 12 in it, such as a coordinate, a date or an id, so a missing renewal call would go unnoticed. I build the expected `base/registerFeatureVersionForDevice` path with `google_account=driver%40example.com`, the reseller from `Account.getCurrent().getReseller()`, `feature_version_id=12` and `Utils.getDeviceId()`. I take the reseller and device id from the running code instead of hard-coding them, so the test does not depend on stub values. I match with `startsWith` on each request rather than requiring an exact string, since the request probably carries further parameters after these. I keep the request list as the failure message so a miss is easy to read, and I leave the "Old Baden" warning check as it is.